When a list ends with no footer word, the footer is supposed to stay wordless. Right now the 没有更多了 ("no more") text shows up anyway once the footer's fade finishes. It should stay hidden in that case, because the screen means to show no closing line there.

In FooterLoadViewPull, the path that ends without a footer word hides the progress bar and sets loadcompletetext to GONE. It then starts the alphain fade on that same text anyway. The fade's onAnimationEnd listener only checks whether emptybackgroundImg is visible. If it isn't, the listener sets loadcompletetext to VISIBLE, so the text I just hid comes back when the fade ends. The comment there even says so. I'll make the listener also skip that step when the text is GONE, and update the comment to match. Other callers probably leave the text at a visibility other than GONE before fading, so they should still show it, but I want to check them.

I could drop the startAnimation call instead, but keeping the fade and guarding the listener is a smaller change. The test builds a FragmentActivity host with a footer as its content and calls setLoadAllCompleteNoFooter. After letting the main looper settle, it asserts that R.id.text is not shown.